The title bar's left "back" action closes its screen through a private context-unwrapping helper that quietly does nothing when no Activity turns up. Tapping back should simply finish the screen hosting the bar, with less code to read and maintain.

Today the click listener on tv_left_action_text calls findActivity, which walks the ContextWrapper chain via getBaseContext until it meets an Activity and finishes it, or returns null and silently ignores the tap. I want the listener to cast getContext() straight to Activity and call finish(), then drop the helper and the ContextWrapper import. The remaining code is unchanged: the 44dp minimum height, the title and right-action lookups, setTitle.

The trade-off is an edge case: if a TitleBar is ever inflated with a wrapped context, such as a ContextThemeWrapper or a dialog's context, the cast throws instead of unwrapping it to the Activity underneath and finishing that. I still need to check every layout and code path that creates a TitleBar to make sure its context is the Activity itself. A failure when no Activity is in the chain at all is loud, where the old null path hid it. A Robolectric test should open a screen that has the bar, click tv_left_action_text, and assert that the activity isFinishing. The shared test setup in AppRun already has click and idle helpers that can drive this.